When the fence list request fails and no list listener has been set, the failure handler throws before the single-fence listener is told anything. That listener then waits forever for a result. Every listener that is set should still hear about the failure, and the handler should not crash.

In the failure path for the GetCercos request, the handler logs the time and then calls onFencesRetrievalError followed by onSingleFenceRetrieved(null). The existing comment admits the first call throws if no list listener was set. When it throws, the second call never runs, so a caller who only registered for a single fence never learns the request failed. The exception also propagates up from a failure callback where nothing expects it.

I reorder the two calls so the single-fence notification goes first and cannot be skipped. I then wrap the list notification in a try/catch that prints the stack trace. I could instead null-check the list listener, but I don't know exactly how onFencesRetrievalError fails. Catching covers that case and any error raised by the listener itself. I update the comment to match. A test should trigger the failure with only a single-fence listener set and check that it receives null and nothing is thrown. With both listeners set, both should still be notified.